The ranking child fragment crashes when the server returns an empty or missing `data` payload for the top menu request or the template list request. Instead it should render an empty menu or an empty template list, so that a bad response does not crash the screen.

In both `onSuccess` callbacks the presenter runs `JSON.parseObject(result.getData())` and at once calls `getJSONArray` on the result. If the data string is null or empty, the parse probably returns null, so `data.getJSONArray(...)` throws a NullPointerException. The top menu path already copes with a null `topMenu`: it sets the count to zero when `topMenu` is null and clears `mTableData`. So I only need to guard the `data` dereference and let `topMenu` be null. I could wrap each callback in a try/catch, but that would hide real parsing bugs. A plain null check keeps the fix narrow.

For the template path, I pass an empty `JSONArray` to `RankJSONHelper.parseRankTemplate` instead of null. I have not checked whether that helper tolerates null, and an empty array is the safe input. `handledTemplateData` then still gets called, probably with an empty list. A test should feed a null `getData()` to each callback and confirm there is no crash, that `mTableData` ends up empty, and that the view still gets a list.